Several fragments and dialogs carry redundant code that static analysis flags: local variables assigned only to be returned immediately, a pattern held in a temporary before use, and a boolean built with a needless |= on false. The import of java.util.regex.Pattern exists only for that temporary. Clean these spots up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In DynamicFragment, onCreateView inflates dynamic_fragment_layout into a local root and returns it at once. The phone-number check stores Patterns.PHONE in a local Pattern before matching the trimmed number, and that local is the only reason java.util.regex.Pattern is imported. The download-cleanup code starts exists at false, ORs in fileToDelete.exists(), and then tests it. None of these temporaries does any work. I will return the inflate call directly, call Patterns.PHONE.matcher inline and drop the Pattern import, and test fileToDelete.exists() directly before delete().

Edge cases come down to keeping semantics identical. Inflation still uses attachToRoot false. The number still has slashes stripped and is trimmed before matching. ORing with false yields the same boolean, so the delete happens under the same condition. The same inline-return cleanup applies to onCreateView in SearchResultListFragment, RegionSelectionDialog and WebviewFragment, and probably to similar spots elsewhere. No new test is needed. Existing tests should show that phone validation accepts "089/12345"-style input the same way as before and that the file deletion behaves unchanged.